The prediction-variables request in LoadAttributesService uses a hard-coded full URL. So this app cannot point at a different backend the way other app-level configuration now can. The request should follow the application's configured base address. Also, storing the fetched fuel price should follow the current preferences API so the code builds against it.

Right now LoadAttributesService builds its GET request from a fixed absolute URL ending in "route-finder/predictionVariables". It decodes the response into PredictionVariablesDTO. On success it saves only the fuel price, narrowed to Float, through ApplicationPreferences().setFuelPriceZl. Other modules now read their settings from TreespotApplication, for example the database settings in the Koin module. So the endpoint here should be TreespotApplication.baseUrl plus the relative path "route-finder/predictionVariables". I'm keeping the path relative rather than adding another constant. Concatenation assumes baseUrl ends with a slash, which I should check where baseUrl is defined. If it doesn't, the URL joins wrongly.

The setter call probably no longer matches ApplicationPreferences, which seems to expose fuelPriceZl as a property now. So I assign it directly, which needs a look at that class to confirm. The rest of the flow stays the same: expectSuccess, both catch blocks, and storing only the fuel price. A test should pin down that the request goes to baseUrl plus the path and that a successful response stores the Float fuel price.